The AdMob path for rewarded ads does nothing today. Loading never requests an ad, showing never shows one, and earning a reward never reaches the caller. Apps configured for AdMob rewarded ads therefore cannot reward users. Loading, showing and reward delivery should work like the other networks.

In AdsRewarded, loadAdmobRewarded, showAdmobRewarded and onRewardEarned all have empty bodies. Choosing AdMob for rewarded ads silently does nothing, and the caller's mRewardedListener never hears back. To load, I attach an AdsRewardedAdmobListener wrapping this to adGoogle and call loadRewarded with context, which matches how AdsInter wires up its AdMob interstitial. To show, I check adGoogle.isRewardedLoaded and call rewardedAd.show with activity and this::onRewardEarned. If no ad is loaded, I call onRewardedFailed right away so the caller isn't left waiting. In onRewardEarned I reset rewardedState to 0 and call onRewardedCompleted.

I should check that adGoogle exposes the rewarded fields and methods I rely on, and that the listener class updates isRewardedLoaded. Tests should cover three things: showing before a load fires onRewardedFailed, a granted reward fires onRewardedCompleted exactly once, and rewardedState ends up at 0.